Several custom JavaFX bindings, SurplusVolumeBinding and VwapBinding among them, call bind and unbind by building an explicit array of Observable and passing it in. They also import javafx.beans.Observable only for that purpose, and VwapBinding has a redundant super() call. Both methods are varargs, so the array construction is noise that makes the dependency lists harder to read and leaves an import that exists only for that reason. Please tidy these call sites into the plain argument form. Behaviour must stay exactly the same: the same properties are bound and unbound at the same moments.

Right now SurplusVolumeBinding registers its dependencies in three places. The map change listener binds or unbinds the five properties of an EquilibriumPrice entry when that entry is added or removed for our instrumentId. The setup code binds the entry that is already present, if there is one. The teardown code unbinds the current entry, again only if it is present. Every one of these calls wraps the five properties (equilibriumPriceProperty, bestAskPremiumProperty, bestAskQuantityProperty, bestBidPremiumProperty, bestBidQuantityProperty) in a new Observable array. That array is the only reason the file imports javafx.beans.Observable. VwapBinding does the same with its two ObservableValue inputs, and its constructor also calls super() explicitly.

The array form is not needed. ObjectBinding declares bind(Observable...) and unbind(Observable...), so passing the properties directly compiles to the same array creation. The only gain is readability. That also sets the risk: nothing should change at runtime, and I must not alter which properties go into each call or where the invalidate() calls sit. Those invalidate() calls after add and remove in the listener stay where they are. They are what force a recompute once the dependency set changes. The null guards around the setup and teardown calls stay as they are too.

I could instead pull the five-property list into a helper that returns the array, since the same list appears four times. That would cut the repetition, but it adds a new method and goes beyond a mechanical cleanup. I'll keep each call site explicit and just drop the wrapper. The per-call-site form also makes it easy to check that bind and unbind list the same five properties in the same order. The order isn't required for correctness, but it helps review.

For edge cases, a varargs call with Observable subtypes resolves to bind(Observable...) exactly as before, so there is no overload ambiguity. In VwapBinding, deleting super() changes nothing, because the compiler inserts the implicit no-argument call. Once every array literal is gone, the Observable import becomes unused, so I remove it from both files. Before removing it I should confirm nothing else in either file uses the name. The listener still uses MapChangeListener and WeakMapChangeListener, so those imports stay. Other bindings in the project probably follow the same pattern and should get the same treatment for consistency. I'll search for other places that pass an Observable array to bind or unbind.

Existing tests should pass unchanged. If coverage is thin, a useful test is one that exercises the dependency wiring. Build a SurplusVolumeBinding, change each of the five properties, and check the binding is invalidated. Add and remove the map entry and check that a removed entry's properties no longer trigger invalidation. Dispose the binding and check no updates arrive afterwards. For VwapBinding, check that changes to both inputs recompute the value and that dispose detaches them.